After sign-in, a resident with an unrated work order gets the announcement pop-up with a "Rate Your Service" page. Tapping RATE US on it closes the pop-up, but the home screen then offers no way to rate that work order, so the rating never gets made and the pop-up returns at every sign-in. RATE US should lead straight to the work-order rating dialog on the home screen, naming the work order's problem. Once the rating is submitted, it should be saved on the work order, and the next sign-in should bring up no pop-up.

The home test already covers the first half of this. It signs Jane in, follows the activity that `HomeActivity` starts, and checks that the announcement pop-up pager has one page with "Rate Your Service" on it. It stops there. Nothing checks what happens when she taps `btn_fragment_property_announcement_popup_learn_more`. The pop-up finishes and hands back a result, but `HomeActivity.onActivityResult` has no case for the pop-up. So the result is dropped and the rating dialog never shows.

On the app side, I'm adding a request code for the pop-up and a case for it in `onActivityResult`. When the result is `RESULT_OK` and the data has `bundle_key_announcement_type`, `WoRating` opens `RequestRating.showWORatingDialog` over the home activity's unrated work orders, and `PropertyReview` opens the property review category dialog. A cancelled result or missing data does nothing. The home activity needs to keep the unrated requests it found after sign-in, so I'm adding a list field for them. I considered letting the pop-up show the rating dialog itself, but the pop-up is already finishing when RATE US is tapped, and the home screen is where the list of work orders lives. Two things still need a look: where the pop-up is started, so that it uses the new request code, and where the list gets filled.

In the test, the star-picking code from the earlier four-star case is needed again. It finds the five-star row in the shown `AlertDialog`, clicks a star and presses the positive button. I'm moving it into a helper that takes the number of stars, and the four-star case will use it too. For the new scenario I click RATE US and assert that the pop-up `isFinishing()`. Then I deliver its result code and result intent to `home` through the shadow's `receiveResult`, the way Android would.

The test has to pin down three things. First, the shown dialog's text contains `wo_rating_description` filled with the work order's `ProblemDesc`, which proves the dialog is for the right order. Second, five stars end up as `TenantRating` "5" on work order 10231. Third, a fresh sign-in starts no activity, so a rated order no longer brings up the pop-up. I'm keeping `home` in a variable rather than passing it straight to `AppHost.follow`, because the result has to be delivered to that same instance.